The update-notes dialog code calls the dialog builder through unclear single-letter methods (`a`, `b`, `c`). It is hard to tell which one sets the button, the message or shows the dialog. It should use the builder's real, readable method names, and the dialog should behave exactly as it does today.

Right now, after the update notes are added to `message`, the receiver calls `dialogBuilder.a(R.string.ok, listener)`, then `dialogBuilder.b(Html.fromHtml(...))`, then `dialogBuilder.c()`. From the arguments these are probably the positive button with an empty click listener, the HTML message, and showing the dialog. The names don't say so, and `b` means different things in different places. In other dialog code, `b(View)` is the view and `b()` is creating the dialog. That overloading is the real hazard. I'll use `setPositiveButton`, `setMessage` and `show`. I won't build the dialog myself with `create()` and then show it, because `show()` already does both and keeps this code as short as before.

The same unclear calls appear in the other dialog classes, and also on `ContextCompat` and the fragment manager and its transactions. Each one needs the same mapping by argument type. For example, `b()` becomes `create()` and `c()` becomes `show()`. A test should check that the dialog shows the HTML-formatted subtitle and notes with an OK button. It should also check that tapping OK closes the dialog, which is probably the builder's default.